The stories tabs keep their RecyclerViews and StatusAdapters in static fields of a class called `b.r.w`, under one- or two-letter names such as o, p, q, r_2, k, l, m and n. Nobody can tell which field is the recent-images list and which is the saved-videos adapter without tracing every fragment. Reloads in MediaLists and the Robolectric tests all depend on these names, so mistakes are easy and reviews are slow. I want each tab's list and adapter reachable under a name that says which tab it is, with behaviour left unchanged.

Right now VideosFragment branches on MediaLists.mode. For "recent" it stores the RecyclerView in w.p and the adapter in w.n, and otherwise it uses w.r_2 and w.l. ImagesFragment does the same with w.o/w.m and w.q/w.k. These statics are how MediaLists.loadRecentStories and loadSavedStories reach the live adapters to call changed(...), and how StoriesTest looks at tab contents. The class name and the field names carry no meaning, and r_2 sits oddly beside the single letters. That makes it hard to know which slot is which.

I'll add a small holder class, StoryTabs, in app.stories. It gets four RecyclerView fields and four StatusAdapter fields named by tab and media kind: recentImagesList, recentVideosList, savedImagesList, savedVideosList, plus the matching adapters. I'm keeping them static and public because MediaLists reaches them from a static load method and the tests read them directly. Moving to instance state or callbacks would be a larger redesign than this needs. The point is clarity, not a change in architecture. In ImagesFragment's saved branch the layout manager local is named videoStories, which is misleading, so I'll rename it imageStories there too.

Every reference to `w` has to move over in the same step: both fragments, MediaLists' changed(...) calls, and StoriesTest's assertions and row(...) lookups. Other code that touches `w` probably exists and needs a search. Once nothing references them, the old fields can go. The mapping must stay exact, with o/m as recent images, p/n as recent videos, q/k as saved images and r_2/l as saved videos. Otherwise a reload would notify the wrong tab. The existing tests should pin this down by checking that recent lists show one image and one video in their own tabs and that deleting from saved images empties that list.